In the forecast dialog's list, a day without rain data can show another day's rain value. That happens when the list reuses a row: a day with missing or empty rain data keeps the "Rain:" text the row had before. Such days should show an empty rain field, so users are not told it will rain on a dry day. A regression test should cover this.

In ForecastAdapter.getView, the rain amount comes from forecast.weather.rain[0] inside a try block. When rain is null or an empty array, the catch only logs the position through WidgetLogger and leaves dayRain alone. A fresh row then shows nothing. A recycled convertView, though, keeps whatever "Rain:N" text the earlier day left in its view holder. The fix is to clear dayRain in the catch. I could add explicit null and length checks first, but the existing comment already treats the catch as the single place for missing or empty data. Clearing there covers null rain, an empty array, and any other failure, and the comment needs updating to match.

The test in SearchAndForecastTest builds a two-day WeatherForecast with a default WeatherUnit and new Weather objects. It gives the second day an empty rain array and probably leaves the first day's rain as the model's default. It renders position 0, then passes that row as convertView for position 1 and asserts that dayRain reads "". Two things still need a look: that the adapter constructor accepts the activity and this forecast, and that defaults for clouds and currentCondition don't throw earlier in getView.